The album adapter has small readability problems. The random-album pick casts an element that getList() probably already returns as Album. In getView(int, View), the view-type variable is named just `i`, which is easy to confuse with an index. Tidy both without changing behavior.

When mRandAlbum is null, the adapter picks a random index into getList() and casts the element to Album. getList() is probably already typed so that get(i) yields an Album, which makes the cast redundant noise. I'll confirm its signature before dropping the cast. If it turns out to be a raw or wider type, removing the cast would break compilation and the cast has to stay. The random index itself, Math.random() scaled by the list size, stays as it is.

In the private getView, the result of getItemViewType(position) goes into `i`. That same value drives the switch that picks which layout to inflate, and it is passed to updateViewHolder. Renaming it to `type` makes it clear it is a view type and not a loop index. I need to update both the switch and the updateViewHolder call, and make sure nothing else in that method uses `i`. There is no behavior change, so existing rendering tests should pass unchanged.